The timed-stamp screen has hard-to-read spots. The start and end times parsed from the seal's alarm data sit in variables named x and y. The date comparison helper keeps its parsed value in s1. The check after the Bluetooth-enable dialog returns compares the result code to a bare 0. Anyone reading or changing the alarm upload or the cancel path has to stop and work out what these mean. Behaviour must stay exactly the same, and the code should show its intent. Similar naming cleanups are going on across the app.

In the handler that uploads the alarm window, the code copies the start and end time bytes out of the device packet. It turns each into a hex string and parses it with a yyyyMMddHHmmss SimpleDateFormat, storing the results as x and y. Their millisecond values go into the request map as alarmTimeStart and alarmTimeEnd. I'll rename them alarmStart and alarmEnd so each name matches the map key it feeds. In compareDate, the parsed value is called s1, yet two lines later its millis are already named dateTimeMills. Calling it dateTime keeps the pair consistent. None of this touches parsing, the map contents or the return value. It is a pure rename, and I only need to check that x, y and s1 have no other uses in those scopes.

The onActivityResult check ends the activity when the OPEN_BLUE_DIALOG request comes back with result code 0. On Android, Activity.RESULT_CANCELED is 0, and the activity inherits it through TitleBarActivity, so writing RESULT_CANCELED keeps behaviour the same and says what the branch handles: the user declined to turn Bluetooth on, so the screen closes. I choose the framework constant over a new local one, because the platform already defines it and a duplicate could drift. RESULT_OK is -1, so the success path still falls through unchanged.

Other files get the same kind of pass, such as receiver becoming data in the stamp fragment and the seal-change list URL constant getting a clearer name. Those are separate edits. Since nothing observable changes, there is no new behaviour to test. A sanity check would confirm that a known start and end byte sequence still gives the same alarmTimeStart and alarmTimeEnd millis. It should also confirm that cancelling the Bluetooth dialog still finishes the activity.